The getter for slide-persist-atom values gets index 1 through the oddly named static helper `SlidePersistAtom.c`, whose meaning is unclear. Several suppliers across record packages do the same. Index 1 should return the atom's flags value, through a documented public route, so these suppliers stop depending on opaque static helpers.

Today `SlidePersistAtomGetter.get()` switches on the index. Index 0 returns `getRefID()`, 2 returns `getNumPlaceholderTexts()`, and any other value returns `getSlideIdentifier()`. Index 1 alone goes through `SlidePersistAtom.c(atom)`, which the class comment can only describe as "the c helper's value". I want index 1 to read the "flags" entry from `getGenericProperties()`. That entry is probably a `GenericRecordUtil.AnnotatedFlag` supplier, so I cast it and return `getValue().get()`, which yields the raw value rather than the annotated wrapper. The sibling suppliers for `ExternalNameRecord`, `PaletteEntry` and the WMF records move the same way, so the pattern stays uniform.

The risk is at runtime. If the "flags" key is missing, `get("flags")` returns null and the call throws. If the supplier returns a different type, the cast fails. I still need to confirm the key name and type in `SlidePersistAtom`. I also need the import and the comment fix. A test should pin that index 1 returns the same value `c` returned, with the other indexes unchanged.